An option form field (a dropdown or radio-style field) fires its value-changed notification at the wrong times when the model is refreshed. It also fails with a null pointer when populate options are set but the model has no base options list. Refreshes should notify only when the selected value really changes, and should cope with a missing options list.

On refresh, the field view validates the model, updates the label and enabled state, calls loadOptions(), and then decides whether to call notifyValueChanged(). Today that decision compares optionModel.getValue() with selectedValue after loadOptions() has run. That answers whether the model and the view agree, not whether the selection moved. If loadOptions() changes selectedValue, for example because the old value is no longer among the options, the comparison can miss the change or report a change that did not happen. The fix is to capture selectedValue before loadOptions() and compare the new selectedValue against that snapshot. It has to be null-safe on both sides: null to null is no change, and null to non-null in either direction is a change.

Separately, when populate options are present, the code calls optionModel.getOptions().size() to check whether to keep a leading null-id option. If getOptions() returns null, that throws. A null check in front of the size test fixes it. Tests should cover a refresh that keeps the selection, one that clears it, and populate options with a null options list.